The GUI test musicPanelCopiesTheSoundIntoTheAlbumAndRemovesIt in InsertActionsTest is flaky on slow machines. The helper that picks a file in the next file chooser gives up before the dialog shows. The test should tolerate slow environments, and it should fail cleanly instead of hanging forever if something goes wrong.

chooseInNextFileChooser starts a background thread. That thread loops up to 200 times, scanning Window.getWindows() for a showing JDialog whose first content-pane component is a JFileChooser. The rest of the loop body and any pause between attempts still need a look. On a slow or loaded display the chooser can take longer than the loop allows to appear. When that happens the helper thread quits without picking the file, and the modal dialog stays open. The test then either fails or blocks forever on the modal.

I'll raise the retry count to 1200 so the helper waits much longer. I'll also put a timeout of 120000 ms on the @Test of musicPanelCopiesTheSoundIntoTheAlbumAndRemovesIt, so that if the chooser never shows up, or something else stalls, JUnit reports a failure instead of hanging. An event-driven wait would be cleaner, but polling matches the existing design and keeps the change small. The Assume on headless environments stays as it is.